The set form helper still talks to the result and wod models through names that no longer describe them: a set's score is a "target", its two flags are "option second" and "option third", and summaries and settings use older generic types. The result model now follows the stored schema: a result measure plus explicit PR and Rx flags, and a wod with a time cap and a movement id. The helper should bind, save and summarise sets against that model, with the first checkbox meaning Rx and the second meaning PR, so the project builds again and the flags are never mixed up.

Right now the helper reads a set's score through `getTarget`/`setTarget`/`setTargetId`. It reads the two checkboxes through `isOptionThird` and `isOptionSecond`, and its own comment calls that a "crossed pairing". It takes a `UserSettings`, returns a `Filter2` from `createSetSummary`, checks `wod.getTimeLimit()` to decide whether a timed set also shows rounds and reps, and validates with `getWod().getExerciseTypeId()`. `WodResult2` has moved to a schema-shaped model: `measureId`, plus `measure` serialized as `result_measure`, and `pr` and `rx` serialized as `is_pr` and `is_rx`. None of the old accessors exist on it any more, so this file stops compiling until I move it over.

The important part is keeping what the flags mean. checkbox1 has always gone to option third and checkbox2 to option second. `WorkoutLogUtils` now folds `isPr` into option second and `isRx` into option third. So option third is Rx and option second is PR, which means checkbox1 becomes `setRx`/`isRx` and checkbox2 becomes `setPr`/`isPr`. I keep that mapping the same in both `bindSetFields` and `saveSetInput`, and I reword the comment so it states Rx and PR plainly rather than a "crossed" pairing. A tidier-looking swap of the checkboxes would silently flip what users have already recorded, so I don't do that.

Everything else is a straight rename onto the new accessors, with the behaviour left alone. The measure replaces the target in `getSetValue`, `createSetSummary` and `formatSetValue`. `getTimeCap` replaces `getTimeLimit`. `getMovementId` replaces `getExerciseTypeId` in the 3L/6L validation. `UserWeight` replaces `UserSettings` as the parameter type, and the helper still only calls `getWeightUnits` on it. The summary type becomes `ResultSortOption`, which is built with the same (type, text, color) arguments. The new `WodResult` constructor already calls `createSetSummary` and reads `getLabel`/`isMatch` from what it returns, so the return type has to match that. The duration formatter call becomes `DurationFormat.format`. It probably still takes milliseconds, since I keep the seconds-times-1000 conversion, but I still need to check its signature.

A few edge cases stay as they are and need checking after the rename. `createSetSummary` still returns null if either set is null, and a blank difference still shows as "--". A set with no measure still gets a fresh `ExerciseTarget`, linked with both `setMeasure` and `setMeasureId(target.getRowId())` before any field is written. That id is whatever a new target's row id is, so the caller still has to fix it up once the row is saved. `saveSetInput` still writes every field and both flags before it validates, so a false return leaves the set modified. A null `timeInSeconds` still shows as zero.

I also need to look at the other callers. `WorkoutHelper` is moving to `getId`, `getWodDef`, `getWodCategory` and `getDescription` on `Wod`. Any screen that passes settings into `bindSetFields` or `saveSetInput` now has to pass a `UserWeight`. I should search for any remaining `Filter2` use of the summary, and for any code that still reads the option flags directly from a `WodResult2`.

Tests should pin down the flag mapping in both directions. Binding a set with rx true and pr false should check only checkbox1. Saving with checkbox1 false and checkbox2 true should give `isRx` false and `isPr` true. Saving a set with no measure should attach a new one holding the parsed values. A Time-type wod with a time cap should show rounds and reps, and the same wod without one should not. `createSetSummary` should return null when either set is missing and "--" when the difference text is blank. Validation should still reject movement 3 when both rounds and reps are empty.